The card button callbacks resolve their action type through different helper classes: one uses ActionTypes.resolve, another ActionUtils.getActionType. They should all go through the one shared action-type helper, so the "cardbutton" events stay consistent and the code builds against the consolidated sharemob action package.

CardButtonCallback2 implements ButtonActionHelper.ButtonActionListener. When a listener is set, its onAction forwards the ad data to that listener with the label "cardbutton" and an action type from ActionTypes.resolve(start, download). With no listener the action is dropped. The sibling callbacks are being moved to ActionTypeHelper.getActionType and the ButtonActionListener interface with onAction. This class already implements that interface, so only the import and the single call need to change. I am not adding a local wrapper or keeping ActionTypes as an alias, because that would leave two ways of mapping the flags.

The argument order stays start, then download. The null-listener check stays as it is. I still need to check that ActionTypeHelper.getActionType gives the same result as ActionTypes.resolve for all four flag combinations. A test should pin that mapping down and confirm that nothing fires when the listener is null.